In DeviceDialogCallback, the overridden apply and onSuccess methods take a parameter named obj. The name says nothing about what the method receives. That makes it harder to read the kind-2 branch, where the parameter is a starting number, and the default branch, where it is a DeviceItem. It also makes the numbering example in the comment harder to follow. The parameters should get a clearer, neutral name, with no change in behaviour.

Right now apply(Object obj) switches on this.kind. In case 2 it reads obj as an Integer, adds one, and seeds a shared AtomicInteger that numbers the items in the ArrayList held in this.owner. In the default branch it casts obj to a DeviceItem and takes a number from the counter with getAndIncrement. onSuccess(Object obj) casts obj to a LinkResult. The parameter is an Integer in one place, a DeviceItem in another and a LinkResult in a third, so no single specific type name fits. I'll use the neutral name value. The comment example "obj 4 numbers the items 5, 6, 7" becomes "value 4 …" so it still matches the code.

This is a rename of local parameters only. The casts, the counter logic, the requireNonNull check and the onSuccess body keep the same behaviour. Parameter names are not part of the interface contract, so whatever interfaces these methods override need no change. No new test is needed. Any existing tests of the numbering, where a start of 4 yields 5, 6, 7 in list order, and of the VIDEO-versus-audio URL choice should still pass unchanged.